In the generated type dispatchers, a freshly constructed dispatcher is not safe to query. Its Optional result slots start as null, so calling an isPresentOpt… or getOpt… method before any setter has run throws NullPointerException. It should report absence instead. The presence check should return false, and the getter should go through its usual logged IllegalStateException. Callers should not have to prime each slot with a setter or a setAbsent call first. The Javadoc that warns about this null state should then describe the new behaviour, in this dispatcher and in the sibling dispatchers that share the pattern.

Today every capture slot in this dispatcher, such as optOD4DataASTOD4DataNode, optMCBasicTypesIMCBasicTypesArtifactScope or optCommonExpressionsASTMultExpression, is declared without an initializer. The constructor only wires the traverser handlers, so the field really is null. The is* methods call reset() before they read a slot, and that path works. The public accessors do not. isPresentOptX() dereferences the field directly. getOptX() goes through isPresentOptX() before it logs and throws IllegalStateException. On a new instance, both fail with NullPointerException. The comments in this file say as much, and they tell callers to run a setter or setAbsent first as a workaround.

The cause is simply that nothing assigns the slots during construction. The fix is to make construction leave every slot in the defined empty state. Then a presence check on an untouched slot returns false, and a getter on it takes the normal logged IllegalStateException path instead of a NullPointerException.

The code suggests two ways to do this. One is to add "= Optional.empty()" to every field declaration. With hundreds of fields per dispatcher and several dispatchers, that is a lot of repetitive edits, and it is easy to miss one. The other is to call reset() at the end of the constructor, after the traverser handlers are set. The is* methods already rely on reset() to empty the slots, so it is the single place that knows about all of them. Using it keeps the initial state and the per-query state identical by construction. I still need to check that reset() really clears every declared slot, including the scope, artifact-scope and global-scope ones. Any slot it skips would stay null. The same one-line addition goes into the sibling dispatchers, such as Grammar_WithConceptsTypeDispatcher and ODRulesTypeDispatcher, and probably into the others that follow the pattern.

There are edge cases. reset() is protected, so calling it from the constructor runs any subclass override before that subclass's own fields are initialised. That probably needs a look if any subclass overrides it. Subclasses that assign these protected fields directly still have to store an Optional, never null. The Grammar_WithConcepts comment keeps that warning, and it still applies. Behaviour after construction does not change: the is* methods still reset before reading, and the setters and setAbsent methods work as before.

Most of the work beyond the constructor line is documentation. The comments that describe null fields, NullPointerException, or the need to set a slot before querying it are now wrong. They need rewording to say that the constructor empties each slot through reset(). Presence checks return false until a setter runs, and getters end in the logged IllegalStateException. The note on setOptMCBasicTypesIMCBasicTypesArtifactScopeAbsent claims that calling it is how a slot becomes safe to query, so that part goes. The inline remark in getOptCommonExpressionsASTCommonExpressionsNode about failing with NullPointerException needs the same correction.

A test should build a new dispatcher and, without any traversal or setter, assert that several isPresentOpt… methods return false, covering a node slot, a scope slot and an artifact-scope slot. It should also assert that the matching getOpt… methods throw IllegalStateException rather than NullPointerException. A second check should confirm that a setter followed by setOpt…Absent still returns the slot to false. Running the same assertions against a couple of the sibling dispatchers would catch one that lacks the constructor call.